The proxy classes that decode incoming request bytes (navigation, config, timer, player, descriptor, prompt and others) parse with the full generated extension registry. None of these messages needs extensions, so parsing should not depend on the global registry. It should behave the same in every proxy.

Today each proxy handler gets its registry from ExtensionRegistryLite.getGeneratedRegistry() before calling ProtoParser.parseFrom or ProtoMessage.parseFrom. In NavigationProxy that happens twice: once for the NavigationEnvelope whose command is read, and once for the NavigationPayload parsed inside the try that catches InvalidProtocolBufferException. The request types here (envelopes, empty requests, lookups, staging options) are probably plain messages without extension fields. So the generated registry adds nothing to parsing except a tie to whatever registry state exists globally. If so, getEmptyRegistry() is the natural fit.

Swapping the registry source at each call site keeps the edit small and leaves the parse calls, casts and error handling untouched. I'd rather not pull parsing into a shared helper as part of this. Every proxy repeats the same pattern, so the other proxy classes need the same swap. A test should check that each request still round-trips. It should also check that an extension field, if one is ever sent, stays in the unknown fields and does not break the parse.